In the detail page's comment review overlay, stepping to the previous or next comment works once, but a second step reopens that same neighbour instead of moving further. The arrows should walk through the comments one at a time, and their enabled state should match the comment actually on screen.

Today the overlay passes CommentReviewCard the selectedCommentIndex for its position and its can-go-back / can-go-forward flags, and wires the step buttons to onPreviousComment and onNextComment. From the behaviour, those callbacks probably open the neighbouring review without updating DetailScreen's selected index, though that still needs a check. If so, the index stays put after one step, so the next step computes the same neighbour again, and the enabled flags are worked out from a stale index too.

Rather than chase the index bookkeeping in DetailScreen, I derive the position from the review being shown, comments.indexOf(selectedCommentReview), and step by calling onOpenCommentReview with that position minus or plus one. That path presumably keeps the selected index in step. indexOf returns -1 when the review is not in the list. With that value, the back flag, reviewIndex > 0, is false, and I write the forward flag as reviewIndex in 0 until comments.lastIndex so it is false too. I also rewrite the comment there to explain why the neighbour callbacks are not used. A test should step forward twice and expect the third comment, and check that the arrows are disabled at the first and last comments and when the review is not in the list.